The Pangle client-to-server rewarded bidder is not working. Its bid step does a full ad load driven by a bid slot payload, when it should ask Pangle for the bid info. Rewarded C2S bidding should fetch a bid and then show the ad, with the reward delivered. That flow needs test coverage alongside the existing interstitial bidding test.

Right now PangleRewardedC2SAdapter.getBids builds a PAGRewardedRequest, puts bidSlot.payload in as the ad string, and calls PAGRewardedAd.loadAd with bidSlot.adUnitId. That treats the bidding phase as a normal load of an already-won bid. It is not a C2S bid request. The fix is to call PAGRewardedAd.loadC2SBidRequestInfo with a fresh PAGRewardedRequest and keep the existing PangleRewardedC2SAdapterLoadListener. The listener probably still needs a look so it reads the bid info the same way the interstitial C2S path does.

While checking the interstitial adapter I see onAdLoaded calls loadListener?.onLoaded() before it stores loadedAd. A show that fires straight from onLoaded would find no ad. I'll assign loadedAd first and notify after. The rewarded adapter probably needs the same check.

The new test serves a pangle-c2s bidder through AdsThroughStandIns and plays a rewarded placement, dismissing the dialog. It asserts the event order loaded, showed, reward, dismissed, so the reward callback must arrive before dismissal.